Logging across the app calls Timber through single-letter methods such as a, b, c and f. Their meaning is unclear, and the levels do not match intent. Debug traces should log at debug level and caught exceptions at error level, so logs read and filter correctly.

In DefaultReactInstanceWrapper there are two odd calls. One is Timber.tag("ReactInstanceWrapper").a(...), which runs when the emit-new-URI path bails out because the URI or the React context is missing. The other is Timber.c(t), in the catch around jsModule.emit. The early-return message is a trace, so it belongs at d. The caught Throwable is a failure, so it belongs at e. The message text and the format arguments stay exactly as they are. Only the level method changes, so the logged content is unchanged. I pick the standard Timber names instead of keeping the letter methods because the rest of the codebase already uses Timber.d in places like the heat map module.

The same mapping applies everywhere else. Throwable-taking c and f calls become e, and plain a and b traces become d. This covers the location, Shield, emitters, crashlytics and video player code. Separately, EventEmitter's eventName property turns into a getEventName() method, so any subclasses that override it probably need updating. A compile of all modules should catch any leftover letter calls.